LossConfig types the loss weights as Reduction, even though weights are really a tensor. Callers have to force a Tensor through an unchecked cast just to set weights, which misrepresents the API and hides type errors. Loss weights should take and return a Tensor directly.

Today LossConfig stores `weights` as a Reduction, and both `getWeights` and `setWeights` use that type. Loss reads `config.weights` into a Reduction local, and a comment there says this follows the native overloads, which declare that parameter as Reduction. At runtime tfjs expects a tensor for weights. So the Java type is simply wrong, and the tests get around it with `Js.uncheckedCast`. The cause is the mis-declared native signatures, so fixing only the config would leave the mismatch in place. The field, getter and setter in LossConfig need to become Tensor. The weights parameter of every native `@JsMethod` overload in Loss needs to become Tensor too, along with the local there. Its comment becomes obsolete once the types are honest. `reduction` stays a Reduction. `ensureParamForType` still guards weights as before.

The tests should pass a plain tensor to `setWeights` with no cast, and the unused `Js` import can go. The weighted absolute-difference case should still give 2, which pins down that the weights actually reach tfjs. The Huber case should check that passing a weights tensor together with delta still resolves the right overload.